Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another collects the text each list row shows. The copies have drifted in name and shape. The tests should share one version of each helper, so that a fix or change lands in one place.

Right now DetailOnlineTest, SignInTest and CatalogueTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns the string. CatalogueTest also has rows(screen, list, text). DataUpdateTest has a titles(screen) fixed to bhajanlist and title, and FavouritesTest has a rows(favourites) fixed to bhajanlist and bhajno. All of these do the same thing. TestSupport already holds shared statics such as open, nextStarted and waitUntil, so it is the natural home. I'll move text and the general three-argument rows there and leave them package-private, since the tests live in the same package.

In DetailOnlineTest this means dropping the private text, adding a static import of TestSupport.text, and removing the TextView import, which probably has no other use here. The other files get the same treatment. Their call sites pass the list and text ids explicitly, keeping the same ids as before. No behaviour changes, so the existing tests passing unchanged is the check.